LocalPurchaseLogger, along with its sibling coroutine lambdas in the paywall and subscription code, refers to the coroutine and Kotlin runtime through short, unexplained package names such as qb.SuspendLambda, yb.Function2, ob.Continuation, lb.Unit, lb.ResultKt and pb.CoroutineSingletons. Readers cannot tell what these types are, and tooling cannot line them up with the real Kotlin library. The class should name the standard Kotlin runtime types directly. Its behaviour must stay exactly as it is: log the non-empty local purchase list at info level under the view model's tag, and log nothing for an empty list.

Today LocalPurchaseLogger extends qb.SuspendLambda and implements a raw yb.Function2. Its constructor and create take ob.Continuation. invoke calls create, then runs invokeSuspend with lb.Unit.INSTANCE and returns that same unit. invokeSuspend calls lb.ResultKt.throwOnFailure and reads the list out of argument. If the list is not empty, it calls LogHelper.log with "Local Purchases: " followed by the list, at LogLevel.info, using the view model's logRepository and tag. It never suspends.

The need is readability and correct linkage. The short package names are unclear. Their roles map one-to-one onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing them fully qualified rather than adding imports, so each reference shows plainly where it comes from. The same substitution is being made in PurchaseStateChecker, BooleanEventSender, IntegerEventSender and ErrorCheckCollector, and keeping the same shape keeps those classes consistent. Function2 gets explicit type arguments of Object, Object, Object so it is no longer a raw type. That matches the existing invoke(Object, Object) signature.

The logic does not change at all. The unused coroutineSingletons local stays. The empty-list check stays. The message concatenation stays, and it relies on List.toString for output like "Local Purchases: [a, b]". A likely pitfall is missing one of the lb.Unit references, since there are three: the local in invoke and the return value in invokeSuspend, both taken from INSTANCE. Once the short packages are no longer referenced anywhere, LocalPurchaseLogger's runtime references should resolve against the Kotlin stdlib alone. Whether anything else still depends on qb, yb, ob, lb or pb needs a look before those packages are considered gone.

A test should create the lambda with a view model whose log repository is fake. It should check two things. First, invoking it with a non-empty list records exactly one info-level entry, with the view model's tag and the expected "Local Purchases: " prefix and list text. Second, an empty list records nothing. It should also check that invoke returns kotlin.Unit.INSTANCE.